Fragment callbacks across the app call fragment helpers by opaque one-letter names such as s(), m(), n(), g(), i() and L(). This makes the code hard to read and review. They should use the standard Fragment method names, with the same behaviour.

In FragmentTask, onResponse returns early when host.s() is false. For kind 10 it shows a titled message whose title comes from fragment.m(0x7f1300b6). Otherwise it passes the result message to SettingsFragment.showError. onFinish re-enables the referrer button for kind 10. Otherwise it shows R.string.login_failed_title through host.m, but only when host.s() holds. Going by how they are used, s() is probably the added-to-activity check and m() the string-resource lookup. I will rename them to isAdded() and getString(). The same rename runs through PointCallback, LoginCallback, PointResponseHandler, PointClickListener and DialogClickHandler, and it also covers n(), g(), i() and L(). Those become the formatted getString, getActivity, requireContext and requireActivity.

I am using the framework names rather than local wrappers, so every call site has to move together. Any leftover short name would break the build. The guards stay as they are: onFinish still checks isAdded() only on the non-10 path, and the kind-10 branch still touches binding without that check. A test should confirm that a detached host gets no message and that the resource ids still resolve to the same text.